The calendar always treats Saturday and Sunday as rest days when it picks a day's default overtime type. It ignores the working-day settings the user has configured. Someone who works a six-day week, or who rests midweek, gets the wrong overtime type. Separately, the personal-leave (事假) deduction cannot be set to 0%: any stored value of 0 is read back as a 100% deduction. Defaults should follow the user's configured working days. The personal-leave percentage the user stores, including 0, should be honoured, with new months still starting at 100%.

Right now `getDefaultOtType` checks the holiday table first. If the date is not a holiday, it returns `OT_WEEKEND` only when `DAY_OF_WEEK` is `SATURDAY` or `SUNDAY`. The doc comment states the same Saturday/Sunday rule. The app already has a `WorkingDay` setting with per-day flags from `sun` to `sat`, and `getWorkingDay()` returns it, so the weekend test should read that. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. If I build an array in the order sun, mon … sat, I can index it with `DAY_OF_WEEK - 1` and avoid a switch. Any flag other than 1 means a rest day. The holiday check still runs first and is unchanged.

The leave-rate bug is in `getCompassionateLeaveHourlyRate`. It falls back to 100 whenever the stored value is not greater than 0, which makes 0% impossible to keep. The fallback exists because `getItem` creates rows without setting `income_exp_value`, so new rows probably read back as 0. If I only drop the `> 0` guard, every newly created affair-leave item would suddenly deduct nothing. So the default has to move to creation time. `getItem` should write 100 when `itemId == ITEM_AFFAIR_LEAVE` and 0 for other items. The rate method should then use the stored value whenever an item exists, and keep 100 only when no item is found.

Rows already saved with 0 under the old behaviour will now mean a 0% deduction. I should check whether that shift is acceptable or whether those rows need migrating. Screens that edit this value or label weekends also need a check for their own Saturday/Sunday assumptions. Tests should cover: a configured rest day on a weekday becomes `OT_WEEKEND`; a working Saturday becomes `OT_WEEKDAY`; holidays still win; a new affair-leave item gets 100; and a stored 0 gives a rate of 0.